The `createFromParcel` method in `SafeParcelCreator` is cluttered with throwaway locals. It copies `this.kind` into a local before switching on it. Nearly every case builds its result into a named variable only to return it on the next line. Some of those names, such as `multiTypeRecord`, `bundleWrapper` and `namedFlagRecord`, also appear elsewhere in the method for different values, which makes the long switch harder to follow. I want the decoding to read directly, with the same behaviour for every kind, the same argument order and the same defaults. The sibling `TypedParcelCreator` classes should get the same tidy-up.

Right now `createFromParcel` starts by copying the instance field `kind` into a final local of the same name. It then switches on that local across cases 0 through 28 and a default. Every case except 17 reads tagged fields until the header end, calls `finishHeader`, and then builds its result in two steps: first a local such as `booleanFlagHolder`, `connectRequest` or `largeSettingsRecord`, then a return of that local. None of these temporaries is used anywhere else. They only add a line and a name per case.

The names are what bother me most. Case 11 declares a local `multiTypeRecord`, while case 3 passes a value of that name into `DetailedRecord`. Case 5 declares `bundleWrapper`, and case 6 passes a `bundleWrapper` into `TaggedValue`. Case 24 declares `namedFlagRecord`, and case 25 uses one as an argument. Each of these lives in its own case block, so Java accepts them. In a method this long, though, a reader sees one name standing for two different values anywhere from a few dozen to a few hundred lines apart. Some names are also odd, like `accountDetails2`, `pairedListsRecord3` and `taggedValue4`. If each case returns the constructor call directly, those names go away and each constructor's argument list sits right under the comment about its order.

I drop the copy of `kind` outright rather than renaming it. Once the local is gone, the existing `switch (kind)` resolves to the instance field, so the switch line needs no edit here. A switch evaluates its selector once, so reading the field directly gives the same branch as reading a snapshot. I still need to confirm that nothing else in the method body refers to the local `kind` in a way that would now see the field at a different moment. Nothing in the parts I'm touching does.

Inlining the constructor into the return changes nothing about evaluation order. The arguments are already-computed locals, and the object is built after `finishHeader` exactly as before. I keep every argument order as it is. That matters most where types repeat and a swap would compile silently: the two longs in `IndexedRangeInfo`, the strings in `AccountDetails` with fields 3 and 5 crossed, and the boolean from field 5 passed last to `QuintupleRecord`. Multi-line calls such as `LargeSettingsRecord` stay wrapped with the same arguments. Case 17, which reads a plain parcel rather than a tagged one, keeps its `!= 0` test for the flag.

The same pattern appears in the two `TypedParcelCreator` files. Each copies `this.type` into a local (`kind` in one, `creatorType` in the other) before switching. There the switch line has to change to `switch (this.type)`, because the field has a different name from the local. The writer in the first of those files also copies each of `request.a`, `b`, `c`, `x`, `y` and `z` into a local just before writing its header. Those reads are plain field accesses, so moving them after `writeHeader` into the `writeInt` calls keeps the bytes identical. The comments about the 4-byte header sitting next to its value still hold.

For tests, I'd pin down a round trip per kind. Each test writes a parcel with known field ids, then checks that the decoded object carries each value in the right slot. I'd give the same-typed fields distinct values so that a swapped argument shows up. A parcel with missing fields should still yield null, zero or false. An out-of-range kind should still take the default layout. The writer should produce byte-identical output before and after the change.